The refresh listener in the chain user power-number screen (ChainUserPowerNumActivity) uses an opaque interface name with one-letter callback methods, so it is unclear which callback handles pull-to-refresh and which handles load-more. The listener should use SmartRefreshLayout's readable listener type and callback names, matching the other list screens, so maintainers can follow the paging logic.

Right now ChainUserPowerNumActivity passes an anonymous d_2 to refreshLayout.m, with methods f and c. Going by the bodies, f is the load-more path: it computes pageCount and resets pageNo to 1 when items is empty. c is the refresh path: it sets pageNo to 1 and calls loadPowerLog(). The names say nothing about this. The library's public OnRefreshLoadMoreListener under the listener package gives the same two callbacks as onLoadMore and onRefresh, so I switch the import and rename the overrides. The bodies stay exactly as they are. I keep refreshLayout.m, l and b as they are and leave any renaming of those for later, to keep this change small.

The main risk is mapping the callbacks wrong. Swapping them would run the paging code on pull-down, so f must become onLoadMore and c must become onRefresh. The same swap applies to every other screen that imports d_2, so all of them change together. A quick manual check should confirm that pulling down reloads from page 1 and that scrolling up requests the next page.